The scene guide for game, live-streaming and video-call apps shows a top dialog whose message is formatted with the app's display name. Today that name argument is looked up through a resource reference of the wrong kind, so the string passed into the message is not the app name the text expects. That breaks the build, or at best shows the wrong wording in all three guides. This checker also imports AppPreferences from a package where the class is no longer found. I want the checker to compile again and all three guide messages to show the proper app name.

Right now SceneGuideChecker handles three scene types, "game", "live" and "call". For each one it builds the dialog text with context.getString on the matching durec_scene_guide_type_* string. The format argument is context.getString(appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem). That is a style id passed to getString, which expects a string resource id. The identifier name is unclear, but the other call sites that use it treat it as the app's display name. WiFiTransActivity stores it as btnName. VideoFeedFragment and FeedViewHolder store it as appName and innerName.

The fix is to point at the string resource with the same name, appstacks.message.R.string.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem, in all three branches. I am not adding a helper or caching the name, because the other files make the same one-for-one switch from R.style to R.string. Keeping the same shape makes the code easier to read across the project. The AppPreferences import also has to move from com.dorvito.screen.recorder.config to com.dorvito.screen.recorder.a, where SettingsFragment now imports it from as well. The calls to getInstance(context).setSettingGranted(type, true) stay as they are.

Other code probably has more R.style references used as strings. SettingsFragment, WiFiTransActivity, FeedViewHolder and VideoFeedFragment get the same correction. There are also neighbouring fixes there, such as R.dimen and R.drawable replacing R.id, a StorageVolumes call moving to RecordingPaths, and an AndPermission import. I still need to check that appstacks.message.R.string actually defines that name. I also need to check that each durec_scene_guide_type_* format expects one string argument.

A test should trigger each of the three types with a real Context. It should check that the dialog content contains the resolved app-name string, not a stray style-id value. It should also check that the granted flag is set for that type. Any other type should show no dialog and grant nothing.